The notice-message activity has some small readability problems. A parameter is named with the single letter "c", and a cast is redundant. The class should read cleanly, matching the naming cleanup going on elsewhere, such as the login dialog, with no change in behaviour.

In NoticNewsActivity, onCreate reads the "extra.notic_msg" extra through getParcelableExtra and casts the result to NoticMsg. That generic method already returns the type of the field it is assigned to, so the cast is noise. newIntent takes its Context as "c", which tells a reader nothing. I only want tidier code. The extra key stays "extra.notic_msg" in both places, because the comment warns that a mismatch makes the activity finish straight away. The null check that finishes the activity stays as it is.

I prefer renaming "c" to "context" over any broader restructuring. This mirrors the descriptive renames in LoginActivity, like "message" and "messageView", and newIntent's signature stays the same for callers. A test should check that an intent built with newIntent targets NoticNewsActivity and carries the NoticMsg under the same key. It should also check that the activity still finishes when the extra is missing.